The GL snapshot helper's pixel-flipping loop keeps a second counter, k, that always equals the row index i. It also builds the result bitmap in a throwaway local before returning it. This adds noise to code that should read as a simple row flip and channel swap. Tidy it so the intent is obvious, with identical output.

Right now the outer loop in GLSnapshotHelper runs over rows with both i and k. They start at zero and increment together, so k is always i. The destination index (h-k-1)*w+j is therefore really (h-i-1)*w+j. That matches the comment that GL rows start at the bottom, so source row i lands at row h-1-i. The extra counter invites a reader to look for a reason it differs from i, and there is none. I drop k and index by i directly. I also return Bitmap.createBitmap(bt, w, h, ARGB_8888) straight away instead of assigning it to sb first.

Behaviour stays the same for every h and w, including h of zero, where the loop body never runs. The red/blue swap and glReadPixels call are untouched. This is part of a wider tidy-up, like the similar temporary-variable removal in the square-bitmap converter. A test should pin down that a known RGBA buffer comes back vertically flipped with the R and B channels swapped.